The tests that simulate a dead server each repeat the same steps: start a throwaway stub server, stop it, and point the app's server property at it, then point it back afterwards. One jobs test even borrows these steps from another test class. Test classes should share one common way to take the server down, bring it back, and check a failed pull. That keeps failure tests short and consistent.

Right now DetailsJobsTest holds static serverDown and pullFails helpers. SchoolListsJobsTest calls them through DetailsJobsTest, which ties two unrelated test classes together. MyOrderActivityTest, PackageListActivityTest and CollectListActivityTest each inline the same pattern. They start StubServer on port 0, stop it, and set "alineroad.server" to its baseUrl. Afterwards they restore it with server.baseUrl(). All of these classes extend ServerTest, directly or probably through MineTestBase, so ServerTest is the natural home for the helpers.

I'll move serverDown and pullFails into ServerTest as public statics, and add a serverUp instance method. serverUp has to be an instance method because it reads this test's server field. pullFails first idles the main looper for 2 seconds so an earlier pull can finish. It then records the toast count, pulls, and waits for exactly the expected number of new toasts. After the move, DetailsJobsTest drops its copies and the Looper, ShadowToast, Duration and StubServer imports. The other tests drop their StubServer imports and call the shared helpers. Their existing assertions, such as the page count after a failed load-more, should keep passing unchanged.